The info-staff user (信息员, "type" 3) has a "pending undertake" work-order list that works apart from the "my work orders" list used by salespeople and fixers. It should behave the same way as that list: query by application date, page through results, and show rows the same way. It should still keep its own title. Its rows should come from the pending-undertake query, and tapping a row should open the undertake detail screen where the order can be passed or refused. This keeps the list behaviour consistent for every role and in one place.

Today MyWorkOrderFoundActivity always calls setContentView with R.layout.activity_myworkorderfound. In its fetch step it picks GetMyWorkFixOrderList when mtype is CMainControl.TYPE_FIXER, and GetMyWorkBussinessOrderList in every other case. The row click always opens WorkOrderDetailActivity and passes the row's model as "data" and mtype as "type". An info-staff user reaching this code would get the business list and the plain detail screen, which is wrong. So the info screen probably has to keep its own copy of the list logic.

I will teach this activity about CMainControl.TYPE_INFO in the two places that depend on role. The fetch gets a branch that calls a new httpUtil method, GetMyWorkInfoUndertakeOrderList, with the same startdate, enddate and nexturl. That method must return a ReceiveMyWorkOrderModel so the existing null check and paging keep working. The click picks WorkOrderDetailUndertakeActivity for TYPE_INFO. The info screen only differs in its title, so I will not pass a layout through the intent or keep a duplicate activity. Instead I will make the layout an overridable protected field, LAYOUT, that MyWorkOrderFoundInfoActivity can set. The field is assigned at construction, so a subclass that sets it in its own initializer or constructor sets it before onCreate reads it. The catch is that the info layout must use the same list id, myworkorderfoundlist, and probably the same date widgets that initView looks up. That layout, the info activity itself, and the httpUtil method all still need updating. I also need to check that mtype really ends up as TYPE_INFO on the info screen.

The fixer test should now find rows under myworkorderfoundlist and check that the first row shows fw2015030002. Tapping a row must open WorkOrderDetailUndertakeActivity, and the pass and refuse flows from there must still complete.